The photo screens (user edit and settings) recognise their photo-picker, camera and crop results by bare numbers (1010, 1011, 1013) in onActivityResult. The same numbers must also be passed wherever these requests are started. Nothing ties the two sides together, so a typo or a later renumbering could quietly send a result to the wrong branch or drop it. I want these request codes defined once, by name, and used everywhere.

Right now UserEditActivity switches on 1010 for the cropped bitmap in the "data" extra, which it saves through cameraClickListener.saveImage and shows rounded. It uses 1011 for the camera result: a capture goes on to a 200 x 200 crop, and a cancel clears imagePath. It uses 1013 for the crop read back from imageUri. SettingActivity reuses 1010 and 1011 and starts the album picker with a literal 1010. I plan to put named request codes for the image selector, camera and crop in com.fl.common.PPConstant and refer to them from both activities. Keeping them in that shared class, rather than in private fields in each activity, keeps the sender and the receivers on one definition.

The constants have to be static final ints, or they won't be legal case labels, and their values have to stay distinct. Whoever starts these requests, probably CameraClickListener and its jumpToTakePicture path, still needs a look so it passes the same constants. A test should check that each result, including a cancelled capture, still lands in the right branch.